The analytics model has been reworked: screens, user properties and events now expose different names and nullability. The CleverTap and Firebase trackers no longer line up with it and need to follow. Screen views, user properties and events must keep reaching CleverTap under the same event and property names. Nothing should be sent while the user has analytics switched off in settings.

Today CleverTapTracker reads trackingScreen.screenName for "screen_viewed". It maps UserProperty.FullVersion through property.fullVersion and lowercases PendingEvent.value directly. It matches AnalyticsEvent.PurseBalance2, and its when over events has no fallback branch. In the reworked model the screen name is `name`, the flag is `isFullVersion`, and the purse event is plain `PurseBalance`. PendingEvent.value and event keys can now be null. So I switch to those names and use `value?.toLowerCase()`. A null value then gives a null "screen_name" rather than a crash; I still need to check that the props map accepts null values. I also add an empty `else` so events without extra properties simply carry none. The PurseBalance handling stays as it is, including only positive amounts.

FirebaseTracker needs the same isFullVersion rename. Because event.key can now be null, it passes `key.orEmpty()` to logEvent. Any other tracker reading these members probably needs a look too. For the test, I want TrackingManager built as PreferencesRepositoryFactory builds it, under Robolectric, with CleverTap credentials set. It should pin down that a screen view and an event each reach CleverTap's event count once. It should also check that an event tracked while "prefs.app.analytics" is false is not counted, and that turning the setting back on works without a new manager.